The "My Turn" request handler for picture tribes reads the current tribe through the activity's session object. Other base-activity handlers and LiveClientActivity get the current tribe from the application object instead. This handler should use the same source, so the turn request and its analytics event both refer to the tribe the app considers current.

Right now the click handler casts activity.session.getTribe() to ImageTribeClient and calls sendMyTurnRequest. It then calls activity.session.getTribe() a second time to put tribeType into the TwMyTurn Flurry parameters. The sibling handlers for revoke, accept, reject, drop user, show contacts and streaming control are all moving to activity.app.getCurrentTribe(), and so is LiveClientActivity. If this handler stays on the session path, it could act on a different tribe than the rest of the UI, and it keeps a dependency that the others are dropping. I'll switch both reads to activity.app.getCurrentTribe() and leave everything else as it is: the cast, the animation listeners, the visibility change and the logging.

The ClassCastException behaviour for a non-image tribe stays exactly as it is, and the comment already documents it. A null current tribe would still throw. A test should check that the request goes to the tribe returned by app.getCurrentTribe() and that the logged tribeType matches that tribe's type.